In ObjectConstructorFactory, the fallback branch declares a local `none` that is always null and exists only to be assigned to `defaultConstructor` when the raw type is not a Map. That indirection hides the fact that no default constructor is produced for such types. Readers should see the null outright, with behaviour unchanged.

When no creator is found, the factory takes the reflective path. It declares `Object none = null` up front and later, in the branch for raw types that are not assignable to Map, sets `defaultConstructor = none`. Nothing else in that block reads or writes `none`, so the variable is only a roundabout null. It makes a reader wonder whether `none` is ever reassigned. It also makes the non-Map fallback look like it yields some sentinel object when it really yields nothing. The same kind of cleanup is probably going on in nearby classes, which are dropping needless temporaries.

I'll delete the declaration and write `defaultConstructor = null` in that branch. Keeping a named constant would only add back the indirection. The branch order around it stays as it is: collection handling, then the non-Map null, then ConcurrentNavigableMap and ConcurrentMap. So the behaviour is the same. A test should check that a type which is neither a Collection nor a Map still gets no default constructor, and that ConcurrentMap types still get their usual constructors.